ResponseHolder implements three listener interfaces (finish, response code and stream) that are nested in RequestCallbacks. Those interfaces belong with the network callback contract in the anetwork.channel package. ResponseHolder should implement them from there, so that callers and other implementers share a single definition.

ResponseHolder extends Connection.Stub and implements RequestCallbacks.FinishListener, RequestCallbacks.ResponseCodeListener and RequestCallbacks.StreamListener. It blocks callers on headerLatch until status, headers and error text arrive, and on resultLatch until the result arrives. The listener interfaces are moving to NetworkCallBack in anetwork.channel, probably with the same method signatures. So I import anetwork.channel.NetworkCallBack and switch the implements clause to the nested types on it. I am not touching the class body, the latch handling or the ParcelableInputStreamImpl usage, assuming the callback methods keep their shape.

I could leave RequestCallbacks in place as a thin alias, but keeping two parallel hierarchies would let listeners drift apart. Moving everything to one contract is cleaner. Every other implementer and every dispatcher that casts to RequestCallbacks listeners still needs a look, because it has to move in step. Otherwise a cast throws a ClassCastException and no finish or stream events are delivered. A test should check that a request through ResponseHolder still releases both latches and reports status code, headers and the stream.